The casino lobby quietly drops its jackpot sections. When the lobby data contains a Red Tiger or a Blueprint section, nothing appears in its place, and only the ordinary game sections are drawn. Players should see these sections in the lobby where the data puts them, each with its logo or background image and its games carousel spanning the screen width. Jackpot amounts should fill in as they arrive. The jackpot feature flag must reach the jackpot sections intact, because a newer jackpot layout is planned behind that flag.

In the lobby list's `setContent`, the `when` over each section handles only `CasinoSection`, which it draws through `SetGamesSection`. Every other section type reaches `else -> {}`. `RedTigerSection` and `BlueprintSection` are already part of `CasinoSectionModel`, and the composables that draw them (`SetRedTigerSection`, `SetBlueprintSection`) exist, but the lobby never calls them. That is why the jackpot sections vanish. The fix is to give both types their own branches ahead of the `else`, so that only section types the lobby truly doesn't know still fall through to nothing.

I could call `SetRedTigerSection` and `SetBlueprintSection` straight from the `when`, but I prefer not to. Those functions take the width as a `Float` and the view model as their inputs, while the lobby keeps `screenWidthDp` as an `Int`. They also know nothing about the jackpot flag. Instead, I route through entry points in the jackpots package, `SetRedTigerSectionBody` and `SetBlueprintSectionBody`, which take `isEnabled`, the section, the view model as `events`, and the Int width. Two small composables in this file hand the view model over as `events` and pass the flag through unchanged. The jackpots package then owns the decision between layouts. For now the bodies ignore `isEnabled` and always draw the existing layout, with the width converted to a Float. The flag value is `isJackpotEnabled`, and I still need to confirm it is in scope inside `setContent` and where it is set.

A few things follow from this. `SetBlueprintSection` casts its layout to the carousel type, so a Blueprint section with any other layout throws during composition. Wiring it into the lobby puts that cast on the live path, and I should check what the backend sends before relying on it. The moved section files need their imports switched to the lobby's `CasinoSectionModel` and to the current `JackpotConstants`, `GameLayoutState` and `renderImage` parameter names. Their empty private content composables go away in favour of the shared ones. `LobbyViewModel` needs `JackpotManager`, `JackpotsProvider2` and `SharedSdk`, so it can fetch jackpots for the lobby currency, set formatted amounts on matching sections, and subscribe or unsubscribe tickers as tiles enter and leave the screen.

A test should pin down that a loaded lobby containing a Red Tiger section and a Blueprint section draws both, in their list order, alongside ordinary `CasinoSection`s, which should render exactly as before. Section types outside these three should still render nothing. With the flag either true or false, both jackpot sections should currently draw the same existing layout.